The DI factory in app.experiments.sync no longer matches the classes it is supposed to build. Index 0 builds a MainViewModel from cart and session dependencies instead of the A/B experiment sync observer this package exists for. The parking lot reactivation view model gets argument types its constructor does not declare, and is given fields it does not have. The version endpoint is created from an interface that is not the one callers expect. Several imports point at packages that no longer hold those types. Each index should produce the object its consumers expect, typed as they expect it, so the graph compiles and hands out correct instances.

Right now the `ServiceProvider` switch in app.experiments.sync reads its seven providers plus the module and wires them into constructors that have drifted. In case 0 it casts the providers to `CartRepository`, `UserSessionDataSource`, `TrackingConsentChecker`, `ConsentOverviewFlow`, `SessionCleaner`, `ConfigurationRepository` and `ABExperimentTracker`. It then builds a `MainViewModel`. That is the wrong product for an experiments-sync factory. The observer that should come out takes a `GarvoTorHolder`, an `EventBusHolder` and a `CurrentActivityTracker` in the first, second and fifth slots. The consent checker, consent flow, configuration repository, experiment tracker and the module-supplied `ABExperimentsProvider` stay where they are. So the fix there is to cast to the right types and construct `AbExperimentSyncObserver` with the same eight values in the same order.

Case 1 has the same kind of drift. `ParkingLotReactivationViewModel` expects a `SessionCleaner` first, then `UserSessionDataSource`, `ParkingReactivationChecker`, `MainNavigator`, `ParkingLotDataSource` and `FirebaseTrackerHolder`. The code currently casts to `CurrentActivityTracker`, `ParkingLotDataSource`, `ParkingLotTexts`, `ParkingLotRepository` and `ParkingLotNavigator`. After construction it assigns `screenListener` and `analyticsTracker`. The view model's post-construction fields are really `lockableScreenTracker` and `firebaseTracker`. Those still receive a `ScreenListener` from provider7 and an `AnalyticsTracker` from the module. The comment about those fields stays true: they are set after the constructor runs, so the constructor cannot rely on them. The Retrofit branch at the end builds the service from `VersionService`. It should create and return a `VersionChecker`, since that is what the rest of the graph injects.

I'm keeping the shape of each branch rather than restructuring the factory. The comment records an invariant: in branches 0 to 2 the module is itself a provider and is read last. The order of `get()` calls is therefore part of the contract with whatever builds these `ServiceProvider` instances. If I reorder reads or move the module read, I risk pairing the wrong provider with the wrong slot at runtime, and a cast would only fail then. So I change only the cast targets, the constructed type, the two field names and the imports. The provider order and the point where the module is read stay as they are.

The imports need the matching cleanup. `ConsentOverviewFlow` now comes from consents and `ComponentProvider` from app.deeplink. The new types come in from garvotor, app.stream, app.routing.host, app.tracking.firebase and app.version. `CartRepository`, `ParkingLotRepository`, `ParkingLotNavigator` and `ParkingLotTexts` go away, since nothing here uses them anymore. The local variable names in cases 0 and 1 still carry the old type names, such as `cartRepository` holding a `GarvoTorHolder`. That is harmless to behaviour but misleading, and I may tidy it separately.

Sibling factories are getting the same treatment in other packages, with `javax.inject.Provider`, moved tracker and feature-toggle packages, and `ProductRepository` instead of `ProductsRepository`. So I should check whether any other branch here, probably case 2 and the ones after it, still references relocated types. I also need to make sure every constructor signature I'm targeting matches its current declaration, because a mismatch there still compiles badly or casts wrongly.

A test should build each index with stub providers that return distinct, correctly typed instances. For index 0, it should assert that the result is an `AbExperimentSyncObserver` and that each dependency landed in the right position, with the module's provider value last. For index 1, it should assert that the view model is a `ParkingLotReactivationViewModel` whose `lockableScreenTracker` and `firebaseTracker` hold the provider7 and module values. For the Retrofit branch, it should assert that the returned object implements `VersionChecker`.